GameCacheRepository can only write game cache rows today. It has no way to remove specific game_group rows by id. We want to delete a chosen set of game groups in one call, so stale groups can be dropped without clearing the whole cache.

Right now GameCacheRepository holds the RoomDatabase, and its existing method runs an insert action through performSuspending with a write transaction. Nothing in it removes rows from game_group. I want a suspend delete that takes a list of string ids. The SQL needs one placeholder per id, so I build it with appendPlaceholders inside an IN clause. That keeps every id bound as text rather than joined into the SQL string. It also follows how EventDao builds its own delete for casino bottom navigation items.

I run it through performSuspending(database, false, true) like the existing write. I prepare the statement on the connection, bind each id at index + 1, step it, and close it in a finally block so it is released even if binding throws. One edge case needs a look: an empty list gives "IN ()". I need to check what appendPlaceholders and SQLite do with that, and callers should probably skip empty lists. A test should check that only the listed ids disappear and that other rows survive.